The hot-service list page no longer matches its shared base class. It still uses the old paging-size field and the old static empty-view helper to show its "no data" placeholder. It should page and show its empty state through the same members as the other list screens, so that it builds and behaves consistently with them.

In HotServiceListActivity, requestCases builds the request with per_page taken from perPage. When the response has a null body or an empty list, it calls EmptyViewHelper.showEmpty with the no_null title, the ico_blank image and the no_data_boe tip, then calls autoRefresh. Sibling screens such as HotelInfoActivity and the search fragments are moving to stateLayout.showEmpty. The new question-category fragment pages with pageSize. I infer that the shared base now exposes pageSize and stateLayout, and that the old names are going away or are not kept up to date. I'll switch this activity to use those two members and keep the request parameters and the empty branch as they are.

StateLayout needs a showEmpty overload that matches the resource-id arguments this call passes. That still needs a check, because the overload I'm adding takes String title and tip. I also need to confirm that stateLayout is initialised before a response can arrive, or the call will throw a NullPointerException. A test should pin down two things: the first request sends page "0" with pageSize as per_page, and an empty list shows the blank state without adding any items.